The onboarding consent step no longer matches the shared rich-text and dots-indicator components. Those components now take different parameter names, and their link-click callback hands back an annotation instead of a plain URL string, so this layout has to follow them to keep building. The consent settings screen outside onboarding also needs the same two info-dialog visibility states that the onboarding info icons open, but it cannot reach them today. The screen should look and behave exactly as before: same styles, same alignment, same link handling and the same step dots.

OnboardingFlowConsentLayout draws its title, optional subtitle, three checkbox labels, the eMarketing description and the footer text with HtmlText. Each call passes a default text style, a link style, an optional alignment and an HTML string, named defaultStyle, linkStyle and html. Two of the calls also pass onUrlClicked, which receives the tapped URL as a String and forwards it to the layout's own onUrlClicked. At the bottom, DotsIndicator gets dotCount, selectedIndex, selectedTint and dotTint.

The shared components have been reworked. HtmlText now names those parameters style, hyperlinkStyle and text, and its click callback is onClick. That callback probably receives an annotated range rather than a raw string, because the other consent screen already calls onUrlClicked(it.item). DotsIndicator now expects totalDots, selectedColor and unselectedColor. Every call site here uses named arguments, so none of them resolves until the names match.

This layout's public signature stays the same. Its onUrlClicked is still (String) -> Unit, so I unwrap the annotation at the call site with it.item. I don't want to push the annotation type out to the fragment, which only needs the URL. I map each value one-to-one: checkboxTextStyle, subtitleTextStyle and checkboxBodyTextStyle go to style, and hyperlinkStyle or hyperlingcheckboxTextStyle go to hyperlinkStyle. The textAlign values stay as they are: Center on the title, subtitle and footer, Start on the eMarketing title, and none on the statistics and marketing labels. The odd spelling of hyperlingcheckboxTextStyle is unclear, but renaming it is outside this work, so I leave it. Only the description and the footer get a click handler, as the comment says. The title, subtitle and checkbox labels still get none, and I don't add one while renaming.

The other change is visibility. infoDialogVisible and infoDialog2Visible are top-level private MutableState values. The ConsentLayout screen passes them into ConsentListItem, so they need to be internal. I could give that screen its own remembered state instead. But it is written to use these exact objects, and the existing comment says they are top-level and kept across composition. One consequence: both screens now share one instance of each. If a dialog is open when one screen leaves and the other appears, it shows as open there too. That is worth checking by hand.

Across the project, every other HtmlText and DotsIndicator caller needs the same renames. The onboarding notification and create-user layouts that import DotsIndicator still need a look. ConsentLayout is also being updated, including swapping its statistics and marketing titles back into the right slots and using onChange on ConsentListItem. After this I'll do a full build to catch any call that still uses the old names, since positional calls would compile but could silently shift arguments.

For tests, a Compose UI test should pin a few things. Tapping a link in the eMarketing description calls onUrlClicked with the plain URL string, not the annotation's toString. The footer behaves the same way. A link in the title or a checkbox label does not call it. The indicator shows stepCount dots with stepIndex selected. Opening an info dialog from an icon sets the shared state, and ConsentLayout sees the same value.